The list adapter that shows and filters flights has method parameters with meaningless names such as paramInt, paramContext and paramArrayList. A reader has to trace each call to learn that an int is a row position in one method and a sort type in another. That makes the selection, view-binding and sorting code harder to review and easy to misuse. I want these parameters to have descriptive names that say what they hold: the row position, the sort type, the context, the flight list or the listener. The adapter's behaviour must stay exactly the same.

The adapter keeps two lists. flights is the full set passed to the constructor, which the constructor sorts in place by time. shownFlights is the filtered and sorted view that the list actually displays. It also tracks a selected index and a selectedFlags array so one row at a time can expand its spaceInfo section. Almost every method takes an int called paramInt. But that int means different things. In getItem, getItemId, getFlight, getView and toggleSelection it is a position in shownFlights. In refilterAndSort, resetAndSort and sortBySortType it is a sort code, where 0 to 3 pick time or price in ascending or descending order. The shared name hides this split, and that is the whole problem. No logic is wrong. The code just reads badly.

The fix is a pure rename of parameters. Position-style ints become position, since that matches how BaseAdapter and ListView talk about rows. The sort ints become sortType, which lines up with the method name sortBySortType and its doc comment. The constructor parameters become context and flights. The listener setter's parameter becomes listener. I am only touching signatures and the direct uses inside each body, so every caller compiles unchanged. Java call sites do not depend on parameter names.

One point needs care. Naming the constructor parameter flights shadows the field of the same name. The body already writes this.flights for the field, including the in-place Collections.sort call, so the shadowing is harmless. I still need to confirm that nothing later in the constructor uses a bare flights expecting the field. The same goes for this.selectedIndex and this.selectedFlags in toggleSelection. They are always qualified, so position cannot be confused with them.

In getView I rename only the int. paramView and paramViewGroup stay as they are for now, which keeps this step narrow. They are also the names Android's own signature docs would most likely replace with convertView and parent later. Inside getView the position drives several things: the shownFlights lookup, the tag set on filterRow, the FlightLongClickListener constructor argument, and both reads of selectedFlags. All of them have to move together, or the code stops compiling. I also need to check that refilterAndSort's filtering loop does not mention the old name anywhere between its clear/addAll and the call to sortBySortType. That body continues past the part I am editing.

An alternative would be to rename locals such as localTxAirFlight, localArrayList, bool and j at the same time. That would make the change larger and riskier to review. Renaming parameters first is mechanical and easy to verify. Locals can follow in a separate step.

Nothing here changes behaviour, so a test should show that outcomes stay the same. For each sort code from 0 to 3, sortBySortType should put shownFlights in the expected order. An unknown code should return early without reordering. toggleSelection on the same position should flip that row's flag. Toggling a different position should clear the old flag and set the new one. getItem and getItemId should return the shownFlights entry and the position itself. If those pass and the project compiles with no leftover reference to the old names, the rename is complete.